The picture reminder's scan pipeline calls RxJava through short, unclear names like io.reactivex.m.b, .g, .c and .e. Nobody can tell at a glance which thread the scan runs on or where results arrive. It should use the library's readable public API, as other modules are moving to, without changing behaviour.

Today checkRemindCondition builds a one-shot source through io.reactivex.m.b. The emitter runs PictureScanner.scan and emits the count. It then chains .g with io.reactivex.y.a_2.b(), .c with io.reactivex.r.b.a_2.a(), and .e with a success consumer calling onPictureCountLoaded and Throwable::printStackTrace for errors. The game repository being converted maps the same pattern to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read these names as a create with a single emitter, the IO and main-thread schedulers, and a two-argument subscribe. I'll use those names here too, with Single and Integer kept as the type, and add the imports.

The scan should still run off the main thread, and onPictureCountLoaded should still fire on the main thread. A scan error should only be printed. The returned Disposable is still dropped, as before. I'll check that nothing else in the project still references the short names once every file is converted.